The Google store asks for product details and collects IDs, names, descriptions and prices, but the game never receives this list. In-game store screens therefore cannot show products or prices. The engine should get the product list in both query paths.

In UE3JavaGoogleStore, each of the two query branches (one walks theSkuList1, the other theSkuList) fills the ids, names, descriptions and prices arrays and counts entries in ProductNum. It then goes straight to the loop that looks for consumable purchases still in transit. Nothing hands the collected arrays to the engine, so the native side never learns what is for sale. The fix is to call mGameActivity.NativeCallback_ProcessProductList in both branches, right after the arrays are complete. I place the call before the in-transit loop so the engine probably knows the catalogue before any pending purchase is reported against it.

I pass ProductNum as the count, not the array length. ProductNum only increases inside a condition, so the arrays may hold fewer filled entries than the SKU list has. A test can use the Robolectric ShadowUE3JavaApp, which records each native call. It should check that each query records exactly one ProcessProductList with the expected count and arrays, and that this call comes before any PurchaseComplete raised for an in-transit consumable.